In the web page screen, the close icon becomes visible for non-question pages (and for open-box pages), but tapping it does nothing, so users are stuck in the web view. Also, when a document link opens in the file reader, the page is told it succeeded but also gets the message "类型无法识别！". Both should behave sensibly.

In WebViewActivity's setup, `ico_webclose` is made visible when the intent is not a question page or is an open-box page, but no click listener is attached, so tapping it has no effect. The simplest fix is a lambda listener that calls `finish()` right there, where visibility is decided. That keeps the behaviour next to the condition, and I don't have to route it through a layout `onClick` attribute. `onShareClick` is private today. I make it public, which it probably needs to be if the share icon's handler is bound by name, and so that it can be invoked directly.

In the read-link handler, cases 2 and 3 open `TbsReaderActivity` and call back `zc_callbackReadLink` with 1 and the "type unrecognized" text. That is a success code carrying an error message, so I send an empty message instead. Case -1 keeps code 0 with the error text.

A test should:
- open an H5 service page, tap `ico_webclose`, and assert the activity is finishing
- check that the reader callback for a document carries 1 with an empty message.